The app cannot show a camera's live video today. The device record only carries listing data such as the ID, type and deadlines. It lacks what the live-view screen and its call into the P2P SDK need: the device password and LAN reachability, the panorama type, the picture size, the fisheye position and video mode, and the permission and capability bits that decide which controls appear. Users need live view with talk, snapshot and record.

The device class today holds fields such as contactId, contactPassword, subType, permission and ipadressAddress, plus accessors like setLiveDeadline. The new monitor activity puts the contact into the SDK's call(...) and reads getPassword(), getIpContactId(), getIpMark(), videow, videoh and fishPos. The recording filename helper needs the same size and fisheye values. Those getters and fields do not exist yet. I will add them to the class itself rather than derive them in each caller. Several screens and popups will otherwise repeat the same subType and bit arithmetic.

I will make videow, videoh, fishPos and mode public fields, because the call site and Utils read them directly, so this matches how they are used. getIpMark returns "1" when ipadressAddress is non-null, otherwise "0". getIpContactId returns contactId, and the LAN address still goes separately through getDeviceIp. Panorama subtypes are 33 and 34 for 180° and 35 and 36 for 360°. Permission checks test single bits, and isStartPermissionManage tests bit value 4. configFunction starts at -1 so "not yet reported" differs from "no features". function starts at 0, meaning nothing is supported. The class is Serializable and is passed through an Intent, so new fields get serialized too, and I should probably confirm that old persisted instances still deserialize. Tests should pin the subtype boundaries (32 and 37 are not panoramas), the bit shifts of hasPermission and isSupportFunction, getIpMark for null and non-null, and the -1 default.